The customer-service left message item still calls the old generic BindUtil image and text adapters. Those adapters are being replaced across the app by purpose-specific ones. The avatar should load as a head image, and the message content should render as HTML instead of plain text.

In the dirty-flag 5L block, the binding currently calls BindUtil.loadImage for logoImage with messageLogo and a null third argument. It calls BindUtil.bindText for contentText. The other bindings in the app are moving to com.raldezo.base.utils.BindUtil, and they use names that say what each adapter does. Logos with a fallback become loadHeadImage, and the longer default-logo loads become loadRawLoadingImage. Text that may carry markup goes through setHtmlText. This item is a chat bubble, so the logo is an avatar, and loadHeadImage fits it better than the raw loader. I'll keep the same arguments, including the null fallback. I'll fully qualify the class so it is clear which BindUtil is meant. The timeText and background calls stay as they are.

Null values still reach the views when there is no message, so loadHeadImage and setHtmlText probably need to accept a null URL and null text. A test should confirm that a message with markup shows as formatted text, and that a null message clears the bubble without crashing.